The quiz screens are hard to read and maintain. The single-row question adapter and the timed quiz activity it calls into use names that say nothing: `access$200`/`access$400`-style helpers, parameters called `i` and `parent2`, a session field called `session` that holds an `ExamMode`, and accessors like `getStatistics()` that actually return the current quiz session. The adapter's `getCount()` also makes a pointless exam lookup and throws the result away. I want these classes to read clearly, with names that match what things are, and with no change to what the user sees or to how answering works.

Right now `QuestionListAdapter` always reports one row. Before returning that 1, `getCount()` calls `activity.getDrivingApp().getExam(activity.licenseType)` and ignores the result. In `getView`, it reuses or inflates the row layout, clears the question number, and passes the current group's question and answer to `TimedQuizActivity.access$400`. It then wires the true and false buttons through `access$200`. It reads the question through `activity.getStatistics()`, which is the `QuizSession`, and casts the item to `Question`. None of these names tell a reader what happens, which is the whole complaint.

This is a rename and cleanup across the timed quiz cluster. I'm not restructuring anything. `access$400` becomes `showAnswer` and `access$200` becomes `setAnswerListener`. `getStatistics()` becomes `getSession()`, and `licenseType` becomes `examType`. The adapter's field and constructor parameter become `mode`, because they hold an `ExamMode`. The index parameters become `position`, and `parent2` becomes `parent`. `getItemId` returns `position` directly, since the widening to long happens on its own. The `Question` cast goes away, and with it the import. That relies on `getCurrentGroup()` returning a typed list, which I still need to confirm before compiling. I'm dropping the discarded `getExam` call in `getCount()` because nothing uses its result. That is only safe if `getExam` has no side effect the screen depends on, such as lazy loading, so I'll check it.

The same renames have to reach the other files that use them. In `AnswerClickListener`, `getStatistics` and `licenseType` change, and `access$1800`/`access$2000` become `isCurrentGroupComplete`/`isNextGroupOpen`. In the activity, `lineCounter` becomes `checkedGroup`, and the runnables get names that match what they do: `completionCheck` and `nextGroupTask`. The `access$300` wrapper can go once `updateTimerText` is package-visible. I'll search for any remaining `access$` or `getStatistics` callers in the files not listed here.

The behaviour has to stay exactly the same. The list shows one row with a blank number. Each button sets answer `position` with true or false. The 350 ms delayed steps still fire under the same conditions. A test should check that `getCount()` is 1, that `getItemId(n)` equals n, and that tapping the true or false button records the matching answer on the session.